The move and rotate gesture detectors each have an "end" callback that no listener appears to need. The simple listener adapters implement it as an empty method. The task is to slim the listener contracts to the begin and ongoing callbacks only. That makes implementers write less boilerplate, and the API keeps only callbacks that are used.

Today MoveGestureDetector's OnMoveListener declares onMove, onMoveBegin and onMoveEnd. The simple adapter overrides onMoveEnd with an empty body. In onTouchEvent, on ACTION_UP or ACTION_CANCEL, the detector calls onMoveEnd only when inProgress is set, then clears inProgress and resets focusDelta. RotateGestureDetector has the same shape with onRotateEnd, which its private end() fires. I'll drop the end callback from both interfaces and both adapters. The rotate side changes alongside this one. I'm removing the callbacks, not just leaving them as no-ops, so the contract stops promising an event that nobody handles.

The up/cancel handling must keep its state reset. On up or cancel, inProgress still goes false and focusDelta still goes to zero, and the method still returns true. On the rotate side, the inProgress guard around end() only existed to avoid a spurious callback. Without the callback, end() only clears fields, so calling it every time is harmless. Any class that overrides onMoveEnd or onRotateEnd with @Override will no longer compile, so I still need to search for overrides or calls across the project. A test should confirm that after ACTION_UP or ACTION_CANCEL, inProgress is false and the deltas read zero.